The parser's handling of the device's personal-info packet is opaque. The field, getter and parse method are named generically ("stats"), and the five values extracted from the 8-byte packet are called a1 through a5. Anyone reading the GATT callback or broadcast receiver cannot tell what these values mean. The values are height, weight, gender, age and a two-byte big-endian "moves" figure. The code should say so through its names. Parsing behaviour and the order of values in the resulting array must stay exactly the same.

Right now `parseStats` accepts a byte array and, only when its length is 8, reads bytes 1 through 4 as single unsigned values. It combines bytes 5 and 6 big-endian into one value and stores all five in `stats`. On a length mismatch or any parse exception it sets `stats` to null and returns false. The callback calls it when the characteristic UUID matches `GattProfile.personalInfoUuid`. The receiver calls `getStats()` on the `PersonalInfo` action. So the data is clearly the user's personal info, but nothing in the parser says that.

I'll rename the field to `userProfile`, with the getter `getUserProfile` and the method `parseUserProfile`. I'll also give the locals the names height, weight, gender, age and moves. I considered adding a small class with typed fields, but that would change the return type that callers depend on. Renaming keeps the int array and its order intact, which is the smaller, safer step. The existing comment about big-endian order stays where it is.

The call sites in `BleGattCallback` and `BLEBroadRecvIDoMoveGo` have to switch to the new names. Any other references should be searched for too. A test should pin down three things. An 8-byte packet with 01 2C at positions 5 and 6 yields 300 as the fifth element. Bytes 1–4 map in order to the first four elements. A wrong-length input returns false and leaves the getter returning null.